The scroll bar still calls the old origin helper and still accepts the old dialog base class in its tagged event constructor. The rest of the UI now uses the renamed names, so the scroll bar falls out of step and likely no longer compiles. Bring it in line without changing behaviour.

The rest of the UI is being moved to one naming scheme. LoadingBar now uses setOrigin instead of drawOffset, and setSize/setPosition instead of size/position. SettingsScreen2 calls setOrigin where it used to call translateTo. The dialogs (InfoDialog, InfoPanel, ChatComposer, MainMenu2, SlotSelectScreen) now extend BaseScreen instead of Dialog3. ScrollBar still calls translateTo in drawClipped and drawAt, and its three-argument newEvent still takes a Dialog3. Once the old names are gone, those calls no longer resolve, and a BaseScreen can't be passed as the target.

I'll swap in setOrigin with the same offset-plus-position arguments, and change the newEvent parameter to BaseScreen. The Event2 it builds keeps the same bounds, source and tag. Probably no overload with Dialog3 should be kept, since Dialog3 appears to be dropped. Any remaining callers of newEvent still need a look to confirm they pass BaseScreen subclasses. I need to check that Event2 has a matching constructor taking BaseScreen. A test should confirm the clipped scroll bar draws at the same origin as before and that tagged events reach a BaseScreen target.